The calendar summary on the home screen shows the Persian date's full formatted string where only the day of the month belongs. It should show just the Persian day number, as the old day-in-month text did. A test should check that this number appears.

At present the SummaryLambda composable builds its big text from String.valueOf(first.persianDate.formatted), so the day slot shows a whole formatted date, not the day. The home screen now renders that slot through SummaryLambda in place of its own Text of persian.day, so the slot must carry only the day, via getPersianDate().getDay(). The remembered callback is also odd. It is created as a q_2 with an opaque code of 21 wrapping dismissDialog, and I cannot tell from here what that does. I am replacing it with an explicit Function1<Long, Unit> that calls dismissDialog.setLongValue(date) and returns Unit. The remember-once guard on the sentinel stays the same.

Edge cases are few. The day is an int, so String.valueOf yields plain digits with no locale formatting. That should match persian.day.toString(). The test in HomeDateCardTest should pin exactly that: among the shown strings, persian.day.toString() must be present, alongside the existing year and holiday checks.